Article thumbnails come back from the article view model in two forms: plain URL strings in one place and typed thumbnail URLs through a separate grid method in another. I want a single typed thumbnail list that the article list adapter and the timeline view holders all use, so they cannot drift apart.

Today the list adapter calls articleViewModel.resolveThumbnailUrls(), gets a List<String>, and switches on its size to pick the normal-article view type. Per the comment, three or more thumbnails share the three-picture layout, so five URLs still give ARTICLE_NORMAL_3. Meanwhile TimelineNormalArticleViewHolder gets its List<ThumbnailUrl> from resolveGridThumbnailUrls(). I am making resolveThumbnailUrls() return ThumbnailUrl values and moving the timeline holder onto it, so there is only one source of thumbnails.

The adapter only needs the count, so it just takes the new element type and imports ThumbnailUrl. Wrapping strings again on the adapter side would only bring back the duplication. The risk is that the count changes: the typed list must produce exactly as many entries as the old string list did, including the empty case. A test should pin the view type at zero, one, two, three and five thumbnails. Any other callers of resolveGridThumbnailUrls or of the string form still need a look.